The view binding classes in the app do not build against the standard AndroidX libraries. They import ViewBinding and ViewBindings from nonstandard packages, and the packages are not the same from file to file: some use "viewbinding", others use "h2". They also look up child view IDs through R.ViewIds rather than the usual R.id. The bindings should build against the real AndroidX viewbinding library and the project's own resource IDs, so the code compiles and follows the conventions Android developers expect. The runtime behaviour has to stay exactly as it is.

The push notification settings binding implements ViewBinding and resolves its children with ViewBindings.findChildViewById. Both types come from a package called plain "viewbinding". Each child lookup gets its ID from R.ViewIds, for example R.ViewIds.iv_features and R.ViewIds.switch_valmetro_tips. The lookups sit inside a labelled missingId block. Each one writes the ID into id, fetches the view, and breaks out on null. The comment says the lookups run in field order, so when several views are missing the error names the earliest one.

The trouble is the imports and the resource class. AndroidX ships ViewBinding and ViewBindings in androidx.viewbinding. Android resource generation puts view IDs in the nested class R.id, not R.ViewIds. With the current names these classes will not resolve against the real library or the real R, unless something elsewhere in the project aliases them, and I still need to check whether anything does. The sibling bindings are not consistent either. Some import from "viewbinding", while NetworkBoostDetailsBinding and TroubleshootHeaderBinding import from "h2". Every binding should point at the same canonical package.

The fix is mechanical. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change every R.ViewIds.x to R.id.x with the same field name. One option would be to keep a local shim package or an R.ViewIds holder that forwards to the real classes. That would keep two names for one thing and leave the h2 and viewbinding inconsistency in place, so I am dropping the indirection. I am not touching the control flow, the field order or the types of the looked-up views. The missingId pattern, the order of the lookups and the per-view null checks all stay as they are. Only where the symbols resolve from changes.

A few things need care. Each ID name has to match the existing layout XML exactly: sns_switch_push_notification, spns_tv_os_setting, ttc_push_categories and the rest. A typo would either fail to compile or, worse, bind to a different view that happens to share the name. Some IDs are shared across layouts. tv_header shows up in both the settings header and the list template header, and tv_title and tv_description are noted as shared in the troubleshoot header. R.id merges these, which is fine, because findChildViewById looks only under the given root. CujoUnpauseAllBinding casts rootView to CardView in the middle of the block. That cast stays, and it still throws ClassCastException for a non-CardView root.

Every generated binding in the app needs the same treatment, not only the ones I have open. That covers CujoUnpauseAll, NetworkBoostDetails, MigrateToCujo, ListTemplateHeader, ItemTipsFooter, SettingsHeader, TroubleshootHeader, RecommendationHeader, and probably more. The build configuration also has to declare the androidx.viewbinding dependency, or enable view binding, so the imports resolve. I should check that. Afterwards, a project-wide search for "R.ViewIds", "import viewbinding." and "import h2." should come back empty. Any remaining hits would be places I missed.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the push notification settings layout, call bind, and assert that the fields are non-null and are the views with the expected IDs. A second test should bind a root with one required child removed and check that the thrown message names that view's resource name. A third should remove two children and check that the earlier one in field order is the one reported, which keeps the ordering guarantee in place.